The GUI job tests carry job numbers in their names and class comments. Test methods are called things like j20AnimateAPointOnACircleAndTraceIt and j22TurtleDrawsASquareAndAKochCurve, and class comments start with "J20 (...)" or "Issue 14, J28". Those numbers point to an outside numbering that anyone reading the code or a test report has to look up, and it adds noise. Test names and class comments should describe only the behaviour being checked, in plain words, across all the job test classes.

Every test method in AnimationJobsTest starts with a job tag. The class Javadoc lists the jobs as "J20 (animation and tracing), J21 (buttons on the canvas) and J22 (turtle geometry, L-systems)". The rest of each name already says what the test does, such as stoppingOneAnimationLeavesTheOtherRunning or buttonsOnTheCanvasArePressedWithTheMouse. The prefix only ties the test to a numbering that the code never explains. The other job test classes follow the same pattern, so they all get the same treatment: CanvasJobsTest, StyleJobsTest, TransformJobsTest, NonEuclidJobsTest, ImageJobsTest, CustomToolJobsTest, TextBoxJobsTest and WindowHelpJobsTest.

I could keep the numbers somewhere, for example in a tag annotation. But nothing in these files uses them, and the descriptive half of each name already says what the test covers. So I drop the prefix, lower-case the first letter of what remains, and rewrite each Javadoc as plain phrases: "Animation and tracing, buttons on the canvas, turtle geometry and L-systems." The multi-line Javadoc in StyleJobsTest gets the same treatment while keeping its note that the dialogs are made modeless. Method bodies stay as they are, except one in WindowHelpJobsTest.

One leftover is in WindowHelpJobsTest, where the temporary home directory is created with the prefix "j30". I change it to "home", since it is only a prefix for a throwaway directory. I still need to search for anything that selects tests by the old names, such as build filters, scripts or documentation, and update it. No new test is needed. The suites should run with the same number of tests under the new names.